On the wishlist, each row shows its two prices in the wrong places. The price a customer actually pays appears as the old, original price, and the original price appears as the current offer. Shoppers misread what they will be charged, so each price needs to sit in its proper slot.

In ItemWishlistBindingImpl the row binding passes actualPricePerPiece to productOfferPriceData for txtNewPrice. It passes offeredPricePerPieceWithTax to productOriginalPriceData for txtOldPrice. The two values are crossed, so each formatter renders the other price. The fix is to swap the arguments so the offer price with tax goes to txtNewPrice and the actual price goes to txtOldPrice. I'd rather not touch the BindingUtils formatters, which other screens probably share. savedPercentageData and savedAmountData keep their current inputs.

For the test, I'll extend the existing WishListTest scenario rather than add a new one. Once both seeded products are visible, it asserts that "1,100,000" appears among the dashboard texts but not as "1,100,000 Rials". The two formatters probably render amounts differently, so this checks which slot the value lands in, not just that it appears. I still need to confirm which seeded price is 1,100,000 and that the suffix really belongs to the original-price formatter.